Screens still go through the old permission helper in the app.permission package, and back navigation calls an unclear fragment manager method, k1(). Both should move to what the rest of the codebase now expects. Permission checks should use the permission service in the b1.mobile.permssion package, and back navigation should use the standard fragment manager call. Users should see no change: unauthorized screens still show the "no authorization" toast, and back or home still pops one level.

In MainActivity, opening a fragment class annotated with PermissionCheck asks PermissionManager.getInstance().checkPermission(...). If that fails, it shows the NO_AUTHORIZATION toast and clears hasPermission. Back handling in onBackPressed, and the home and menu paths in onMenuItemSelected, call getSupportFragmentManager().k1() to go back one step. k1 says nothing about its purpose. The other edit fragments that move in step with this one already switch to PermissionOfficer.evaluatePermission and popBackStack(), so MainActivity has to follow or it will be left pointing at the old helper.

I replace the import with b1.mobile.permssion.PermissionOfficer and call evaluatePermission(permissionCheck), passing the annotation as before. The other call sites use an evaluatePermission overload that takes a type and a level. I'm relying on an annotation overload existing too, and I still need to confirm its result matches the old checkPermission for the same annotation. The package name is spelled "permssion", and I keep it because that is the real package. I replace all three k1() calls with popBackStack(). These calls sit next to fm.v0() checks that I leave alone. The count thresholds stay the same: above 2 calls super.onBackPressed(), exactly 2 pops and then removes the third fragment, and otherwise it only removes the third fragment.

A test should check that opening an annotated fragment without the right permission still shows the toast and does not navigate. It should also check that on a phone, pressing home pops exactly one back-stack entry. On a pad with more than 2 entries, the menu path should unwind through super.onBackPressed() and then pop once more.